Device and platform details are read through several separate helpers: `Platform.sdkInt`, `DeviceInfo.sdkInt`, `DeviceInfo.API_LEVEL` and `DeviceInfo.manufacturer`/`model`. We want one consistent source for API level, manufacturer and model across the code, so checks cannot drift apart and the extra holders can eventually go.

In `DelegatingTask.run`, the `AudioTask` branch reads `Platform.sdkInt` and the `ErrorTask` branch reads `DeviceInfo.sdkInt`, imported from `common.DeviceInfo`. Both values are only stored in a local `sdkInt`. The shown lines never use that local afterward, so it probably has no effect on behaviour. The same mixing appears elsewhere. `TaskAdapter.getScore` gates the MTK raw decoder on `DeviceInfo.sdkInt < 26`. `ConfigHolder` guards `Trace` calls with `Platform.sdkInt >= 18`, `DispatchRunnable` touches `util.DeviceInfo.API_LEVEL`, and `FireTvDetector` uses `device.DeviceInfo.manufacturer`/`model`. Media3 already provides `Util.SDK_INT`, `Util.MANUFACTURER` and `Util.MODEL`, so I'll read from those everywhere rather than picking one of the local holders and keeping it.

In this file I swap the import to `androidx.media3.common.util.Util` and point both reads at `Util.SDK_INT`. I keep the local assignments because I'm not going to decide here whether they matter. Other files with the same reads need the same swap. Once no callers remain, the old holders still need a look. A test should check that the `getScore` threshold at 26, the `Trace` guard at 18 and the Fire TV model match still behave the same after the swap.